When editing an account, changing the profile picture and tapping save does not store the new picture; it is treated as if nothing changed. The avatar view holds a standard Android bitmap drawable, not the app's own avatar drawable type. The picture shown in the avatar view should be what gets saved, so users keep the photo they chose.

The save handler reads the picture only when `imageUri` is null or differs from `selectedImageUri`. In that case it takes the drawable from the binding's `avatar` view. It then checks `instanceof AvatarDrawable` and reads its `bitmap` field. Any other drawable gives null, and null means "no picture change". The view probably now holds a plain `BitmapDrawable` from the image loader, so the check fails and the picked photo is silently dropped. Rather than keep a custom wrapper type that every loader path must produce, I check against the framework `BitmapDrawable` and call `getBitmap()`. The imported `AvatarDrawable` then goes away.

The registration submit listener and the child account save listener use the same pattern and need the same treatment. The shared meaning stays the same: a drawable that carries no bitmap gives null. I should still check what the initials placeholder and any loader transition drawables actually are. If one of them is a `BitmapDrawable`, a placeholder would be saved as a photo. If the loader wraps the image in a non-bitmap drawable, the change is lost again. `getBitmap()` can itself return null, and that also reads as no change. A test should set a `BitmapDrawable` on the avatar view and expect its bitmap in the result. It should also set a non-bitmap drawable and expect null.